When text content is recomposed through this wrapper, the defaults mask given to basicText comes out wrong. That means parameters that were omitted can get treated as supplied, or the other way round. The wrapper should pass the captured defaults to the nested call with their meaning unchanged, so default parameter handling stays correct across recomposition.

The invoke in LayoutContentWrapper rebuilds its call to TextLayouts.basicText. It forces bit 0 on the captured changed mask and runs it through KeyUtils.updateChangedFlags, which suits a changed-flags mask: the nested call needs them shifted or adjusted. The code also runs this.defaults through updateChangedFlags, and the comment claims this keeps the two masks aligned. That reasoning is wrong. The defaults mask has one bit per parameter saying "use the default value". It carries no per-parameter changed/stable state, so rewriting it with the changed-flag transform corrupts which parameters count as defaulted.

The fix is to hand this.defaults through unchanged and to reword the comment so nobody puts the transform back. The changed path keeps its `| 1` and its update. Other restart wrappers that do the same thing with defaults probably need a look. A test should build the wrapper with a defaults mask that marks some parameters, such as maxLines or overflow, as defaulted, then invoke it. It should assert that basicText receives exactly that mask while the changed mask is still updated.